The test helpers and tests judge whether the app is connected by counting raw stub server connections. A socket that is open but never signed in counts the same as a real session. That makes heartbeat and reconnect checks unreliable. The checks should count signed-in sessions instead.

Right now missHeartbeat waits on server.connections(snsId) three times. It waits for 1 before firing the BeatHeartCheckTimerTask, then for 0 after the kill, then for 1 again. A bare connection is a weak signal. The reconnect can count as done the moment a socket opens, before the app has bound, and a stray open socket could confuse the "killed" wait. I'm switching all three waits to server.signedIn(snsId), so each step tracks sessions that actually authenticated. The final wait on ConnectedApplication.BINDED stays as it is, to confirm the app side. I'm not keeping connections alongside signedIn, because the tests only care whether the app is signed in.

Other code needs the same update. The assertion in PushesTest moves to signedIn too. TokenSyncTest now sets up the second device with server.signUp and checks the stored tokens with server.accepts, instead of comparing against a token returned by bind. The StubServer changes probably need a look. A test should pin that signedIn drops to 0 after the missed heartbeat and returns to 1 only after sign-in.